The profile editing screen has fallen out of step with the rest of the app. The pager pieces it uses (step pages, adapter, transformer, page-change listener, adapter callback) and the view-model helper now live in shared packages, and the profile repository and step page now expose clearer member names. The screen still points at the old locations and names, and it calls several framework methods through short names that are hard to read. It should build against the current pager, helper and repository APIs, use readable framework calls, and behave exactly as before for picking an icon and saving a name.

Today `EditProfileFragment` pulls the view model with `StringBuilderHelper.getViewModel(c0(), ...)` and builds sixteen `StepFragment` pages. It sets `listener`, `position` and `type` on each page and calls `setIcon(i)`. It wires the `ViewPager` through `x(...)` and `b(...)` and hands `ProfilePagerAdapter` the manager returned by `u()`. On confirm it reads the current page's `iconNumber` through the adapter's `m(...)`. It then checks the stored profile with `findByUuid`, `isNameAvailable` and `save`, and reaches the activity through `t()` for dialogs, the keyboard and back navigation. What these short names return is unclear from the call sites, which makes the screen hard to follow.

The need comes from elsewhere in the project. The pager classes now sit in a `pager` package. `StringBuilderHelper` sits in `helpers`. `MyProfilesFragment` and `ObserverDispatcher` already import from those places and build pages with `StepFragment.newInstance`. The step page members are now `owner`, `index` and `setup`. The adapter exposes `getItemAt`, and the page's selection call is `showSelected`. The callback in `PageAdapterListener` is now `showPage` rather than `selectPage`. The repository methods are `getProfile`, `isNameUnique` and `addProfile`. I rename my override of the callback to match. Otherwise the `@Override` on `selectPage` matches nothing in the interface, and the class no longer compiles.

For the framework calls I use what `ViewPager` and `Fragment` offer by name. That means `setPageTransformer(false, new PageTransformer())`, `addOnPageChangeListener(new PageChangeListener(this, 4))`, and `requireActivity()` wherever the activity is needed. The sibling fragments already follow that pattern. For the adapter I pass `getChildFragmentManager()`, because the step pages live inside this fragment. I could keep `u()`, since `ObserverDispatcher` still passes `recordingFragment.u()`. But that name hides which manager it returns, and this screen should say what it means. Whether `u()` really is the child manager is worth a look. If it was the parent manager, the page lifecycle changes slightly. Either way the remaining `u()` callers probably need the same treatment later.

The edge cases to keep are these. The first page is marked selected only when `getImageNumber()` is 0. Setting the current item to a nonzero index is left to trigger selection on its own. An empty or null name becomes "Profile1", and the counter climbs until `isNameUnique` accepts it. An unchanged name and image number for an existing profile just goes back without saving. `requireActivity()` throws if the fragment is detached, where the older call might have returned null. All these paths run from a live screen, so I expect no difference in practice. The `g_2` dialog builder keeps its opaque `s`, `p`, `r` and `i` calls and its resource ids. I leave those alone because nothing in this task touches the dialog class.

Beyond this file, other classes have to agree. The step page, adapter and `PageAdapterListener` must carry the new names in the `pager` package. `ProfileRepository` must expose `getProfile`, `isNameUnique` and `addProfile`. Any other implementer of the listener needs its `showPage` rename too. `MyProfilesFragment` is already being moved over, and the remaining implementers still need checking.

A test should pin several behaviors. Opening the editor for a profile with image number 0 shows page 0 selected. Confirming with an unchanged name and image calls back navigation without adding a profile. An empty name is saved as "Profile1", or "Profile2" when the first is taken. A failed `addProfile` shows the first error dialog. A non-unique typed name shows the second error dialog. Tapping a page that calls `showPage` moves the pager to that index.